The initialisation worker still reaches MikaApplication through getter-style calls (getGlobalConfig(), getUseGA(), getDefaultTracker()). The application class now exposes these values as Kotlin properties, so the worker should read them the same way the other workers do and keep compiling.

AppInitialisationWorker reads three values from the application. initAssetCache takes the global config, asserts it is non-null and fetches its assets. The analytics block checks getUseGA() == true and, only then, fetches the default tracker. The other workers are moving from getter calls to Kotlin property access on MikaApplication (globalConfig, useGA, defaultTracker, apiKey, baseURL, meetingList). If I leave this worker on the old calls it will probably no longer build, or at least it will read differently from its siblings.

I'm switching to property access and nothing else. Behaviour stays the same. The !! on globalConfig and on global still throws when the config isn't loaded, as the comment says. The == true comparison still keeps null or false off. I'm not adding null-safe fallbacks, because that would quietly change what happens when assets are fetched early. A test should confirm that tracking events fire only when useGA is true, and that initAssetCache still fails when there is no config.